The player activity is hard to read and maintain because its fields, parameters and locals have names that say nothing about their purpose: two-to-four-letter statics for the intent extras, a "button" name for what is really the loading dialog's status text, and str, str2 and z2 throughout the save, player-loading, fetch and video-request code. The doc comments quote these names too. I want everything given descriptive names and the comments updated to match, with no change in behaviour, extra keys, preference keys or the user-visible messages.

The activity keeps a set of public statics: tabBtn, uSE, pAT, fIN, eXURL and iActivity. Its methods work through locals and parameters named str, str2, str3, str4 and z2. Reading the code, tabBtn is not a tab button at all. It is the TextView with id status inside the custom loading dialog. onCreate sets it to "Loading VFX..." and the retry path in requestVideo changes it to "VFX Retry Vid...". uSE, pAT, fIN and eXURL hold the EXagent, EXPATTERN, EXFindAll and EXURL intent extras. iActivity is the running activity, used for toasts, the share intent, FileProvider and the download dialogs. Why these names were chosen is unclear, but they make each reader work the meaning out again. The existing doc comments even have to explain "str2 selects orientation" and "z2 allows one retry".

So I rename by role. The statics become statusText, extraAgent, extraPattern, extraFindAll, extraUrl and currentActivity. In the instant-save block, str becomes fileName and str2 becomes targetPath. loadPlayer takes playerData and screenMode. requestVideo takes url, data and canRetry, and its encoded local becomes encodedData. startFetch needs care, because its parameters are not in an obvious order. The first goes to HttpRequestTask.get as the URL and to TakiResultHandler as the fallback. The second is the pattern, the third is the user agent passed to get, and the fourth is the findAll value. The names url, pattern, userAgent and findAll must follow those call sites exactly, or the next reader will be misled. In onCreate I also drop the textView2 temporary and assign the dialog's TextView straight to statusText.

I considered going further: making these statics private, passing the activity instead of keeping a static reference, or turning the extras into instance state. The code invites that, since everything is public static and reached through Taki.currentActivity even from inside the instance. That would change lifetimes and how other classes reach the activity, though, and it deserves its own change. Here I keep structure and behaviour identical and only make the names honest.

Because the fields are public static, other classes may use them. TakiResultHandler writes Taki.tabBtn for "Format Decoding..." and "Loading FullUP...", so it has to move to statusText in the same change or the build breaks. Other classes may also read iActivity, loadingDialog or the extra fields, and I still need to search the project for every old name, including any reflection or string-based access. The string keys must not move: the bundle keys EXagent, EXURL, EXPATTERN, EXFindAll and videourl, the pref keys FSS, FST, rotonpv, iop and info, and the form field names. They are the external contract; only the Java identifiers change. The doc comments that name parameters need rewriting to the new names so they keep describing the code accurately.

I watch a few edge cases, since a rename must not shift logic. The file-name fallback stays as it is. A name taken from the URL gets no extension added. If that name is empty, the local path's name is used with ".mp4", and if that is also empty the result is "Unknown.mp4". The one-retry path still swaps primaryHost for secondaryHost and passes false. The EXURL catch still clears the URL field, and a missing EXURL still throws on isEmpty into the catch that selects the default pattern and agent.

Since behaviour should not change, a test should pin down what is observable. The activity must build and run with the same extras. The status text must read "Loading VFX..." on open and "VFX Retry Vid..." after a first failed request. A second failure must show the error toast and no third request. startFetch must still pass the user agent to the HTTP call, and the pattern and findAll values to the result handler, in the right slots. The saved file name must follow the same fallback rules.